When saving a device's edited information fails, for example because no server answers on that service port, the error is swallowed and the panel stays in edit mode. The user should see an error message, and the panel should leave edit mode either way.

In the save path of PanelDeviceInformation, setEditing(false) runs only at the end of the successful try block. The catch block is empty. If anything throws, for instance the controller lookup or the send failing on a bad serverPort, nobody is told. deviceInformationEdition is still nulled after the try, but the editing flag stays true. That leaves the panel inconsistent: it looks editable with no edit copy behind it. I'll move setEditing(false) after the try/catch so it runs in both cases. In the catch I'll show a FlatDialog over SwingUtilities.getRoot(this) titled with Shared.getMessage("Error"). Its text is the exception message, or the same "Error" text when the message is null. This is better than re-throwing, because this runs on the EDT from a button press.

A test should start an edit, set serverPort to an unused value like 1, then save. It must check that an "Error" dialog appeared and is dismissed. It must also check that the panel is no longer editing and that getDeviceInformation() is again the device's own information. The dialog is modal and holds the save call on the EDT until it closes, so a timer has to click it away.